The shared click-listener class that several screens rely on is called `androidx.preference.k`, and its fields are named `c` and `d`. This hides what it does. Call sites such as the lot row in `LotItemViewHolder` are hard to read, and newcomers cannot tell what a click actually triggers. The class and its fields should have names that say what they are for, and no behaviour should change.

Right now `LotItemViewHolder` sets `new k(7, this)` as the row's click listener. In that class, case 7 reads `holder.lotDetailEntry` at click time and opens the single-pane review. The same class handles the comments box (case 0, built with no arguments, with the target assigned later), lost-auction return home (1), the payment chooser (2), and flash-auction join (3). So the class is a selector-plus-target dispatcher, and I'll name it `ScreenClickListener` with fields `kind` and `target`.

Splitting it into one class per screen would be cleaner. But it touches every call site's construction logic, and the comments helper depends on assigning the target after construction. A rename keeps the integer cases and the public mutable `target` exactly as they are. I rename this import and constructor call. I also update the other users: `ItemTypeConstants`, both auction result fragments, and `AuctionLotItemReviewFragment`'s `commentsHelper.d`, which becomes `target`. Any other references to `k` probably need a search too. A test should check that clicking a lot row still launches the review for the entry bound at click time.